The weather detail page and the day-by-day page misbehave when their views are torn down and rebuilt, for example when coming back from the back stack. Their data observers outlive the view, so they keep running against a view that is gone. After the view returns, a single data update is handled more than once, which re-runs work such as resetting the selected day. Both pages also need to cope when the index or daily lists hold fewer entries than the rows the layout shows. They should show what is there and not fail. Both cases need tests.

On the day page, WeatherTeDayFragment observes viewModel.daily with requireActivity() as owner. That observer lives as long as the activity. Each time the view is destroyed and created again, another observer is added, and the old one still points at a binding from a dead view. When a new daily list arrives, every observer it has collected fires, and each one resets the selection to the first day. So selectedIndex is set several times for one update. The detail page, WeatherFragment, probably does the same with hourly and perhaps with other lists, since the test expects hourly to lose all observers once the view is detached. I still need to check that fragment for every observe call.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed and attaches a fresh one with the new view. CityManageFragment and WeatherCityManageFragment get the same treatment, including the location observer. I could instead guard against registering twice or remove observers by hand in onDestroyView, but that is easy to get wrong. The view lifecycle owner already gives the right scope and matches the lifecycle of the fragment's view.

The second issue is short lists. Both pages bind rows from lives and daily, and the layouts probably read fixed positions in those lists. When lives has 3 entries or daily has 2, that may read past the end or leave the page half drawn. Whatever handles those reads, probably the binding expressions or the adapters, must show the entries that exist and skip the rest. I still need to look at exactly where each index is read.

The tests cover both cases. For each of the two pages, after the data loads, I cut lives to 3 and daily to 2, run the pending bindings, and check that the third live entry's nameEx is on screen. For the view lifecycle, detaching the detail page must leave hourly with no observers. Detaching and re-attaching the day page, then sending the same daily list again, must set selectedIndex exactly once.